The USB configuration objects have misleading field names. In the device config, the field called `vids` actually holds product IDs and the field called `pids` holds vendor IDs. The matching code then compares a device's vendor ID against `pids` and its product ID against `vids`. The matching itself is correct, but it reads as a bug and invites someone to "fix" it into a real one. The field called `name` in both the device and accessory configs actually holds the broadcast action string. These fields should be renamed to say what they contain, with no change in behaviour.

In `UsbAccessoryConnector`, `connect` checks that `deviceConfig.vids` and `deviceConfig.pids` are both non-null. It then walks the device list and, for each index, compares `device.getVendorId()` with `Integer.decode(pids[i])` and `device.getProductId()` with `Integer.decode(vids[i])`. On a match with a class-255 interface, it stores `vids[i]` into `productId` and `pids[i]` into `vendorId`. `handleDevicePermission` repeats the same pattern. The caller in `UsbMonitor` assigns `getProductIds()` to `vids` and `getVendorIds()` to `pids`. So the data flows correctly end to end, but every `vids`/`pids` name along the way is the opposite of its content. The `name` field in `UsbDeviceConfig` and `UsbAccessoryConfig` is filled from `UsbDeviceSigner.hostAction` or `accessoryAction`, so it is really an intent action.

I could swap the assignments in `UsbMonitor` and the comparisons in the connector so that `vids` genuinely held vendor IDs. That keeps the cryptic abbreviations and touches logic in two places, where a slip silently breaks matching. Renaming the fields to `productIds`, `vendorIds` and `action` keeps every comparison pointing at the same data and removes the ambiguity at the source. I'm choosing the rename.

The mechanics are simple. Every use of `vids` becomes `productIds`, every use of `pids` becomes `vendorIds`, and `name` becomes `action`. This covers the config classes, the constructor that nulls the fields, `connect`, and the `connectAccessory` call, which now passes `accessoryConfig.action`. The `handleDevicePermission` parameters get the same rename, and its call site passes `deviceConfig.productIds, deviceConfig.vendorIds`, keeping the argument order. In `connect`, the local copied from the old `name` field can keep its local name `name` while reading from `deviceConfig.action`; only the field matters here. `UsbMonitor` needs its four assignments updated. Any other code that touches these public fields still needs a look, since the old names will no longer compile.

The loops currently bound on `pids.length`, which is the vendor ID array. After the rename they bound on `vendorIds.length`, so the same array drives the iteration. The paired-index comment needs rewording to say that `productIds` must be at least as long as `vendorIds`. Otherwise indexing `productIds[i]` can run past its end. I'm not adding a length check here, since that would be a behavioural change outside a rename. The `Integer.decode` note also still applies: hex with "0x" or decimal, and a malformed string throws `NumberFormatException`.

I also need to keep the condition order straight. The vendor-ID comparison reads `vendorIds[i]`, the product-ID comparison reads `productIds[i]`, and the stored `productId`/`vendorId` members take the like-named arrays. After the rename, each line should read as self-evidently correct. That is the point of the exercise, and it is also how I will review it.

For tests, I want a pinned case with a device whose vendor and product IDs differ, say a config with one vendor ID and one product ID. It should assert that `connect` and `handleDevicePermission` match that device and record `vendorId` and `productId` with the right values. A second case with the pair reversed should fail to match. That guards against anyone later swapping one side of the comparison. A test that the action strings from `UsbMonitor` reach the config's `action` field would cover the other rename.